In the video trim screen, the range seek bar callback branches on bare numbers 0, 1 and 2 for the touch action. Readers must guess that these mean press, release and drag. The branches should say plainly which touch event each one handles, with playback behaviour unchanged.

The seek bar listener gets an `action` value and switches on it. For 0 it clears `scrolling` and pauses playback. For 1 it clears `scrolling` and seeks to `trimIn`, so onSeekComplete can restart. For 2 it sets `scrolling` and seeks to the thumb being dragged, using `trimIn` for the MIN thumb and `trimOut` otherwise. The comments explain what each branch does, but the numbers don't say where they come from. They line up with Android's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which are 0, 1 and 2. I'll switch on those named constants and add the MotionEvent import, which the file doesn't have yet.

This only works if VideoRangeSeekBar really passes raw MotionEvent action codes. That probably holds, but I still need to check how it calls the listener. It should pass the masked action, or multi-touch pointer events would miss every case. A defining-constants alternative inside the seek bar would duplicate platform values for no gain. Behaviour stays the same because the values are identical. A test should check that down pauses, up seeks to `trimIn`, and move seeks to the pressed thumb's position.